Inside FullReducePresenter's request callbacks, the bare getView() calls may no longer reach the presenter's own view once the shared callback classes change. Full-reduce item list results, both success and failure, must keep going to the presenter's view, and the code must compile cleanly.

On success, the callback calls nextPage(), parses the result into a FullReduceListGoodsBean and passes it with the refresh flag to getFullReduceItemListSuccess. The failure path also parses the result, which may give null, and passes it with the message to getFullReduceItemListFail. Both calls use getView() unqualified inside an anonymous ApiRequestCallback. In Java, if the callback type declares or inherits any method named getView, that method shadows the presenter's method completely. The call then binds to the wrong method or fails to compile. That is probably the case here, and the same fix is needed in the sibling presenters.

Qualifying the call with FullReducePresenter.this keeps the view lookup at call time. I prefer that to capturing the view in a local before the request, which could hold a stale view. Renaming the base method would touch far more code. A test should check three things: success reaches the presenter's view with the refresh flag, failure passes the message and a possibly null bean, and the page advances only on success.